In my shop's goods list, unchecking an item already marked 已推荐 doesn't stick. Once the row scrolls away and back, the checkbox shows checked again, though that item is no longer in the recommend selection. The checkbox should always show what is actually selected.

In getView, cb_select is reset to unchecked and then forced to checked whenever cr.getStatus() equals "1". That runs on every bind, not just the first. The recommendList membership is different: it is added only on the first bind, so a user's uncheck survives there. The checkbox ignores that and redraws from status. The screen and the selection then disagree. What gets submitted follows recommendList, probably, while the user sees a tick.

I'll drop the setChecked reset before the status block and the setChecked call inside it, and keep only the tv_tuijian reset and label, because the label does depend on status. The checkbox then takes its state from recommendList. I still need to confirm the later code in getView sets cb_select from recommendList on every path. Otherwise a recycled row could keep the previous item's tick, since the explicit reset is gone. Null or empty status should come out unchecked unless the item is in the list. A test should uncheck a status-"1" item, scroll it off and back, and see it stay unchecked. It should also check that a recycled row shows no stale tick.